The auth interactor no longer builds against the reworked payment interactor and geo helpers, because the method and helper names it calls have changed. Update it so city changes by id, the city-required check and the payment reload on city change keep working.

Today the auth interactor makes three calls into other code whose names have changed. changeCityById looks up the city with CityFinder.findCityById over the loaded countries. isCityRequired reads paymentsInteractor.defaultPaymentMethod in property style. The city-change flow calls refreshPaymentMethods after setting tariffs loading. The PaymentInteractor interface now offers getDefaultPaymentMethod() and resetPaymentMethods() and no longer has refreshPaymentMethods. The city lookup probably now lives with the other geo helpers in GeoInteractor, which CityInteractorImpl already uses. So I point each call at the current name and keep the logic as it is: city is required exactly when a default payment method exists, and the city found (possibly null) still goes to startCityChange.

I want to check that resetPaymentMethods really triggers a reload and does not only clear state. The interface now says getPaymentMethods() is null until the first load, so something has to fill the list again after a city change. I also need a null countryId to behave as before in GeoInteractor.findCityById. Tests should cover isCityRequired with and without a default method, changeCityById with a null id, and that a city change calls resetPaymentMethods once.